The demo tests keep their own copy of shared test plumbing. They have their own cleanup of static flags and their own sleep-and-poll loop, and they reach into the database helper's private fields between steps. The store-preview test loads the shop data directly instead of letting the app start the way a user would see it. So it can pass even when the real startup path from the preview buttons to the main screen is broken. I want these tests to use the same shared setup as the other suites, with a clean app state for each test. The preview test should drive the real startup all the way to the main screen.

Today `DemoTest` starts the stub shop server through `TmpShop.start()` in `setUp`. Its `tearDown` clears only `StaticConstant.isDemo` and `isDemoActive`. Its `await` helper idles the main looper, then sleeps 20 ms at a time, up to 500 times, until the progress bar is hidden or an activity has been started. The preview test taps the guest button and calls `TmpShop.loadShop` with the current app id. It then changes `appidKey` and clears `mDatabaseHelper` and `dbdemo` by reflection through `forgetDemoDatabase`. After that it taps the app button and loads the shop again before checking the database path and the stored phone number.

Two things bother me. First, the state reset is partial and lives only in this test class. Other statics, such as `appId`, `isAdminAppPreview`, the other database helper fields and Picasso's singleton, can leak between tests in the same JVM. The new shared test support already resets all of these in one place, and the catalogue and content suites use it. `DemoTest` should call `TestShop.start()` and `TestShop.reset()` in `setUp` and drop its own `@After`. Second, the preview test never runs `SplashActivity`. It calls the loading tasks directly, so it shows that the data can be stored but not that tapping a preview button opens the store.

Instead of calling `loadShop`, I want a `startUp` helper. It builds `SplashActivity` from the intent that the tap produced and waits, through the shared `TestShop.await`, until the splash screen starts something. It then asserts that the started activity is `SlidingActivity`. I'm not reusing `loadShop` because it resets state and sets `appId` itself. That would hide exactly the behaviour under test: the preview's own app id reaching the database. For the splash screen to go straight to the main screen, I save the `regularUser` preference as true. I also keep `isDemo = true` with a comment that it mirrors a demo build. The test is renamed to say it starts from its own database, since that is what it now checks.

I also drop the reflective `forgetDemoDatabase` between the two previews. The point is that the second preview, started the real way with a different `appidKey`, should end up on `app2557915767.db`, with `config_phone` equal to "+15550100", without any test-only surgery on the helper. Whether the startup now actually switches the demo helper when the app id changes is something I still need to confirm against `SplashActivity` and `DatabaseHelper`. If it doesn't, this test should fail rather than be patched around.

The `await` helper keeps its shape. It idles the main looper once and then returns the next started activity. The hand-written loop gives way to `TestShop.await` with the same condition: the bar is no longer visible or an activity has been started. That keeps one timeout policy across suites. In the wrong-password test I remove the wait after the click. Per the existing comment, `validate()` rejects a lower-case password by comparing it with an upper-case hash, so the error dialog probably appears synchronously. If it doesn't, the assertion on `error_cred` will show it.

Imports follow. `After` and `Field` go, and `TestShop` and `SlidingActivity` come in. The tests should pin down three things. The wrong credential still shows the error and leaves `btnlaunch` visible. Each preview tap leads through the splash screen to `SlidingActivity`. The final database is the one named for the second app id and holds that store's details.